In the reorder paths of the order detail screen, the totals that get carried into the reorder flow are built through single-use temporaries. One is the formatted discount price and the other is the fixed "0.0" coupon discount. This adds noise in two nearly identical blocks. Tidy both blocks so they read more directly. Nothing the reorder flow receives should change, including the reset coupon discount.

Both reorder branches in redirectMethod set up the shared utils state the same way. They put mrpTotal into utils.mrpTot, format the discount with utils.getStringFormatFromFloat into a local stringPriceDiscount, and copy that into utils.discountPrice. Then they put the literal "0.0" into a local couponDiscount and copy it into utils.Discount. Each local is used exactly once, so they only lengthen the code. They also repeat a pattern that tempts someone to "reuse" the variable later. I'll assign the formatted value and the "0.0" literal straight to the utils fields in both branches. A shared helper would also cut the duplication, but both blocks write other fields as well, such as utils.total, and clear and refill myOrdertoReorderList in the second branch. Pulling all that out is a bigger, riskier move than this cleanup calls for.

I'll keep the comment saying the coupon discount is reset to "0.0" so a reorder never inherits the old coupon, because that intent still matters. Behaviour should stay the same: the call order and values are unchanged, and total is still mrpTotal minus discount. A test should check that after each reorder path, utils.Discount is "0.0" and utils.discountPrice matches the formatted discount.